The filter chooser's Swing setup code passes raw numbers where Swing expects named constants. Examples are the tab placement and tab layout policy, the split orientation, and the saved list's selection mode. A reader has to look up what each number means, and in one spot a comment exists only to explain the numbers. I want these calls to say plainly what they configure. The window's behaviour must stay exactly the same, with no visual or interaction change. The same cleanup is happening across other UI classes, and this file should match them.

In getComponent, the tabbed pane is built as new JTabbedPane(1, 1), with a comment explaining that this means TOP placement and scrolling tabs. The split pane is created with createStrippedSplitPane(1, ...), and the surrounding comment already says it is a horizontal split with tabs on the left. savedList calls setSelectionMode(0), which the comment above it describes as single selection. The numbers are correct, but they are opaque. The comments carry the whole meaning, and nothing would stop the comments and the numbers from drifting apart.

My fix is to replace each literal with the Swing constant that has the same value. Those are JTabbedPane.TOP and JTabbedPane.SCROLL_TAB_LAYOUT, JSplitPane.HORIZONTAL_SPLIT, and ListSelectionModel.SINGLE_SELECTION. These are compile-time constants, so the compiled behaviour is identical. I have to be careful that each number maps to the constant of the right class. The value 1 means TOP for placement, SCROLL_TAB_LAYOUT for tab layout, and HORIZONTAL_SPLIT for orientation. The tab comment becomes redundant, so I drop it. The split-pane and selection comments also explain other things, such as the resize weight and the single-entry actions, so I keep them. I could introduce local named constants, but that would only duplicate what Swing already provides.

Nothing else in the file needs to change, apart from adding imports for JSplitPane and ListSelectionModel. The same kind of cleanup is happening in WordTable and other classes, and I keep it consistent there. No new behaviour needs testing. At most, a UI smoke test could confirm that the tabs still sit on top and scroll, that the split is horizontal, and that the saved list allows only one selection.